Taking a photo from the main screen does nothing useful. The shot is written to a hard-coded "compass/tt.jpg" path outside the app's own folder, and the returned picture is thrown away. The shot should be saved in the app's folder and become the current point's photo, shown on its page and still there after a restart.

Right now TakePhotoActivity scales the captured bitmap and writes it with ImageUtils.saveImage to Environment.getExternalStorageDirectory() plus "/compass/tt.jpg". That path is hard-coded, and nothing makes sure the folder exists first. Every shot overwrites the same file, and I'm keeping that. I'll build the path from App.APP_PATH so the file lands in the app's folder. Before saving I'll call Pictures.checkDir on that folder. On a fresh device or emulator the directory may be missing, and then the save fails.

In MainActivity the photo listener is currently a no-op. It needs to take the current page's PointModel and set point.photo to "photo-" plus the point's id. Then it should store the bitmap through a new ImageLoader.store into the file cache, persist the point with updateData, and refresh the fragment. A test should open the camera, take a shot, and check that tt.jpg under APP_PATH is non-empty and the result is RESULT_OK. It should then check that the point's photo is "photo-<id>" and stays visible after restarting MainActivity. A second test should check that closing the camera returns RESULT_CANCELED and leaves the point's photo empty.